The API call helpers in this networking code cannot be read or built against the real libraries. They import a Gson type named `o_2`, a response type from an `http` package, and call a builder method `d()` on `GsonBuilder`. None of these is a recognisable Gson or Retrofit API. The same pattern repeats across the sibling helper files. I want these helpers written against the actual Gson and Retrofit types, and configured the way the parsing clearly intends. Callers should keep receiving the same results and error codes. The code needs to compile cleanly and be maintainable.

This file turns an `ApiEndpoint` call into a single `ApiResult` of `BaseResponseNew<o_2>`. It handles two groups of endpoints. FETCH_CITY_STATE and the IFSC, place and geocoder lookups go through `jsonResult`. The remaining calls go through `encryptedResult`, either with no key or with a freshly generated random key. Failures are mapped by `failure`, `cancelled`, `errorFor` and `httpError`. Every one of these functions names the payload type `o_2`, and the ones that read a response take an `HttpResponse<*>` from an `http` package and build their parser with `GsonBuilder().d().create()`. These names are unclear. `o_2` is not a Gson class I know, and `d()` is not a documented builder method. The helpers already call `isSuccessful()`, `code()` and `body()` on the response, which is exactly Retrofit's `Response` surface.

The fix is to name things as the libraries do. The payload becomes `com.google.gson.JsonObject`, because it is the Gson tree type sitting next to the `JsonElement` and `TypeToken` imports already here. The response becomes `retrofit2.Response`. The parser setting becomes `setLenient()`. I pick lenient because these parsers read text the app does not fully control: decrypted strings and raw lookup bodies. It is also the only single builder switch that plausibly fits a one-letter call in this position. That part is an inference, so I want a test to confirm parsing still accepts the bodies we actually receive.

I considered two alternatives. One is a local typealias that maps the odd names onto the real ones. The other is to leave `d()` behind an extension function. Either would keep the diff small, but both keep the unreadable names alive across several files. The sibling helpers are changing the same way, so a straight rename keeps them consistent. These are the `callApi` helper, `CheckoutApiCallContinuation`, and the variant typed on org.json's `JSONObject`. In that last one only the response type and builder call change, and its `JSONObject` payload stays. Other call sites that still reference `o_2` or `HttpResponse` probably exist too, and need a look before this builds.

No control flow moves. The `when` branches keep their catch shapes. The plain branches catch only `Exception`, so a cancellation there still becomes a `failure`. The encrypted branches still map `CancellationException` to `cancelled()` with code 9999. `errorFor` is still used with 909099 for an empty plain body and 909090 in the encrypted path. `httpError` still parses the error body only on a 503 and falls back to the repository text if that body is not valid `HttpErrorResponse` JSON. Retrofit's `Response` has the methods these helpers use, so the signature change is type-level only.

There are edge cases to watch. The `TypeToken<BaseResponseNew<JsonObject>>` must still yield a `data` field that Gson can fill as a tree. If the server ever sends a non-object there, for example an array or a primitive, parsing would fail inside the try. That would then surface as a failure result. Leniency changes what malformed input is accepted, so a stray unquoted token now parses instead of throwing.

Tests should cover several things. A successful plain response should parse into `BaseResponseNew<JsonObject>` with the code carried through. A null body should give the 909099 error. A 503 with a valid error body should return its `statusDes` and `statusMsg`, while a 503 with garbage should fall back to repository text. A decrypted payload should parse on the encrypted path. A cancellation during an encrypted call should yield 9999.